The match group header in the list of league groups has no control for collapsing or expanding a group, so users must scroll past every match in a league they are not interested in. The layout behind this header is getting a collapse indicator image with the id iv_collapse. The view binding for that layout has to expose it, so that the adapter can show the arrow and update its state when a group opens or closes. Nothing else in the header should change: the existing views should bind and behave exactly as they do today.

ListviewMatchGroupBinding holds final fields for the group header: the collect icon, the anchor, the name and count texts, the top view, the sport icon, the market group container, the three outcome labels, the status layout and the total-matches text. Its static bind walks the ids in order with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block turns the id into a resource name for the error. Because the layout now carries an iv_collapse ImageView, the binding needs a matching ivCollapse field, or callers would have to fall back on findViewById.

I'll add ivCollapse as a @NonNull final ImageView and keep the alphabetical order the class already follows, so it goes right after itemSportIv and before llMarketGroup. It has to sit in that position in three places: the field list, the constructor parameters, and the argument list of the final constructor call in bind. It also needs its own lookup block with the same null check as the others. The existing comment before that call warns that a swapped argument would still compile, and an ImageView neighbour makes that a real risk here. So I'll check the constructor order and the call order against each other by hand. I could put the new field at the end to avoid shifting the arguments, but that breaks the convention every other binding in the package follows.

The lookup is mandatory, so any layout variant without iv_collapse will now make bind fail with the missing-id error. Every layout qualifier probably needs a look to confirm the id is present. Any other code that calls this constructor directly also needs its argument list updated. A test should inflate the layout, call bind, and assert that ivCollapse is non-null and is the view with id iv_collapse. It should also check that itemSportIv and llMarketGroup still refer to their own views.